The in-app update module is wired to helper types and entry points that do not line up with the current core library or with Google Play services, so it no longer fits with the rest of the app-update code that is moving to the core library's own types. The module has to sit on the core library's module base class, use Play services' own availability check, read the app version from the module's context, and send update events through the current engagement pipeline. Alert parsing and event contents should stay as they are, so update prompts and their usage events keep working.

Right now `AppUpdateModuleImpl` extends `ModuleType` and reports its name as `ModuleTypeValue.IN_APP_UPDATE`. It exposes its lifecycle hooks through `getModuleAppLifeCycle()` and `getModuleActivityLifeCycle()`, both returning null. It reads the version name through `ZennonixUtils.getVersionName(AppticsPreferences.getAppContext())`, and it checks Play services through `ServicesAvailability.instance.checkServices(...)` against `ServicesVersion.requiredVersion`. `sendStats` takes an `AppUpdateHelper.AppUpdateAction`, builds an `AppUpdateEvent` with named arguments and hands it to `engagementManager.addEvent`. The two LiveData await helpers switch to `AppUpdateHelper.dispatcher`, and the alert path parses with `AppUpdateHelper.parseAlertData`.

The problem is that the code around this module is moving onto the core library's types. The `AppUpdateModule` interface now declares `sendStats(updateId, event: AppUpdates.UpdateStatsEvent)`. The dialog fragment clears the cache through `AppUpdates.appUpdateModule.updateDataCached` and reports through `AppUpdates.sendUpdateStats`, and the install-state handler reaches the module through `AppUpdates.appUpdateModule`. If the implementation keeps `ModuleType`, `AppUpdateHelper` and the old event type, it no longer matches its own interface and nothing links together. So I am moving it onto `ZennonixModule`, the `Modules` enum, `AppUpdates.dispatcher`/`parseUpdateData`, `ZennonixInAppUpdateUpdatesEngagement` and `engagementManager.processEngagement`.

For Play services I call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly and keep the existing "0 means available" comparison. I could keep a thin availability wrapper, but it would only forward to the same call and add one more type to maintain. For the version name I use the `context.getAppVersionName()` extension, relying on `context` from the base class, instead of going through a preferences singleton for the app context. The lifecycle hooks become overridden `val`s set to null, which is probably how `ZennonixModule` declares them. I need to confirm that, and also that `ZennonixModule` exposes `context`, `Modules.IN_APP_UPDATE`, `sessionStartTime`, `getNetworkStatus`, `getEdge` and `engagementManager`.

A few edge cases matter. The new engagement constructor is called positionally, so the order has to be event name, session start time, event time, then update id. A swapped long or string would compile silently if the types allowed it, so I have to check the constructor. Network status and edge are still read when the event is sent and assigned after construction, as the doc comment promises. The interface marks `getAppVersionName` with `@Throws(PackageManager.NameNotFoundException::class)`, so the extension may throw and callers still have to handle it. In the await helper, a null object or `hasupdate` being false still resumes with null.

Beyond this file, the dialog fragment, `InAppUpdateResultListener` and `AppUpdateEventHandler` are moving to `AppUpdates` and to the Play core and tasks listener types. The remaining part of this file probably still refers to `AppUpdateHelper` in places I am not touching here, such as the JSON await body and the installer-package lookup, so I need to search for leftovers so that every reference resolves against `AppUpdates`.

Tests should pin down the following. `sendStats` emits exactly one engagement with the event's `value` as its name, the given update id, the session start time, a current event time, and the network status and edge read at call time. `isGoogleServicesAvailable` returns true only when the availability result is 0. The alert await resumes with parsed data only when `hasupdate` is true and with null otherwise. `getAppVersionName` returns the installed package's version name.